The adjust filter that BeautyFilterGroup and the other filter groups and editing screens depend on has an unclear name, a_2. The same is true of the colour-invert filter and the filter-factory helper. Call sites and tests are hard to read. Give these classes and their members descriptive names so the code explains itself, with filter behaviour unchanged.

BeautyFilterGroup holds a curveFilter typed as jp.co.cyberagent.android.gpuimage.gpu.a.a_2. It constructs one in its setup and adds it as the first filter, before the blur filter. The name a_2 says nothing about what the class does. Judging by its fields (brightness, contrast, saturation, vignette, tint, temperature, sharpness, whiteBalanceTint, soften), it is a general adjustment filter. So I am renaming it GPUImageAdjustFilter in the same package. The class stays where it is because many call sites refer to it by fully qualified name. In this file only the field type and the constructor call change, and the filter order stays as it is.

The rename has to reach every reference, or the build breaks. That includes ElephantImgPara's protected filter, TigerTune, LuminanceFilterGroup, WarmthFilterGroup, ToggleFilterGroup, the state helper's parameter in TigerTuneTest, and the cast in TigerFitAdvTest. In the same pass I am renaming gpu.d to GPUImageColorInvertFilter with setMix in place of a, and the util.type a_2.a factory to GPUImageFilterTools.createFilterForType. Existing tests that read the adjust filter's fields should keep passing without any change in expected values.